The room-joining code no longer builds against the current APIs. JoinHouseManager is now a singleton object, not a class you create an instance of. RoomResUtil.checkNecessaryRes also renamed its callback parameter. Several other call sites still use old property and parameter names.

Every caller needs to match the current signatures so the module compiles again. Room join behaviour must stay exactly the same: the exit-then-join flow, the auction warning path, and the resource check before joining.

Right now ChatRoomRouter calls JoinHouseManager().joinRoom(data) in several places. One is the exit-current-room callback, after CommonUtil.updateLastRoomInfo runs. Another is the auction warning dialog's confirm. There is also the plain else branch and the path after the needReturnAbnormalExitRoom check. JoinHouseManager is an object now, so the constructor call doesn't compile. Each of these becomes a direct call on the object.

checkNecessaryRes also no longer accepts the named argument callBack. Its parameter is now called back. The RoomSoReadyCallBack anonymous object stays as it is, and so does its main-looper hop in soLibReady. Only the argument label changes.

I'm keeping these as call-site updates and not adding a compatibility shim back into JoinHouseManager or RoomResUtil. Other modules are already moving to the new names. RecommendMaskCallback now binds JoinHouseManager itself and sets fromRecommend. RingLiveHouseBlock passes ringHouseDriver to ExitParamModel. The video party callers use the source, followedUserIdEcpts and functionCode parameters. RingHouseFragment loosens some fields to internal, and NextSongClickListener uses the renamed changeSong parameters. A shim would leave two spellings of the same API around.

One behavioural point needs checking. Earlier, each join got a fresh manager instance, and now every join shares one. If JoinHouseManager holds per-join state, two rapid joins could interfere with each other. I should read through it before relying on the change.

A test should confirm three things. Exiting and then joining still calls updateLastRoomInfo before joinRoom. The auction dialog's confirm still triggers a join. soLibReady still moves the join onto the main thread when its callback arrives on a worker thread.